On a person's detail status screen, the associated unit cards all show the same status colour. For example, when the person drives a truck that is stopped and their passenger vehicle is in private mode, both cards appear in one colour instead of each showing its own. The colour should follow each association's own status. A wrong colour tells the fleet manager the wrong thing about a vehicle's state. A regression test should cover the case where two cards on one screen have different statuses.

The status fragment builds one card per association. For each card it takes the background of `entity_status_unit_status_layout`, casts it to `GradientDrawable`, and calls `setColor` with the association's status colour. Drawables inflated from the same resource share their constant state, so recolouring one card's background in place probably recolours every card that uses that shape. The last card drawn then decides the colour on screen. This happens in two places in the fragment, the driving-unit cards and the passenger cards, so I need to fix both.

The smallest fix is to call `mutate()` on the background before setting the colour. That gives each card its own drawable state, and the existing `setColor`/`setBackground` flow stays as it is. I could instead build a new `GradientDrawable` in code for each card, but that would duplicate the shape attributes now defined in the resource. I will also update the comment, which currently says the shape is recoloured in place, to explain why the mutate is there.

The existing association test in `EntityDetailsStatusRulesTest` checks the unit names and the no-units text, but not the card colours. For person 102, both cards default to the same status, so the bug never shows. To create two different statuses, I first switch vehicle 201 to private through `PrivateActivityManagementInteractorImpl` using a `TestRetrofit` client. Then the test asserts that the first driving card's colour equals `EntityStatusType.STOPPED`'s colour and the first passenger card's colour equals `PRIVATE`'s colour. A small helper reads the `GradientDrawable`'s `getColor().getDefaultColor()` from the first child of each list. Renaming the test to say each card has its own status colour makes the intent clear. The no-units check for person 103 stays unchanged.